Across the app, several spots assign a value to a local variable only to return it or pass it on once on the next line. Examples are the fragment's newInstance, the SharedPreferences mode, and the Retrofit calls. This clutters the code and hides intent. I'd like these inlined for readability, with no change in behaviour.

In FamilyPostItemFragment, newInstance builds a FamilyPostItemFragment into a local and returns it on the next line. In onCreateView, the value Context.MODE_PRIVATE is stored in an int named mode that is used only once, in getActivity().getSharedPreferences(fileName, mode). Neither local adds meaning, so I return the new instance directly and pass Context.MODE_PRIVATE inline. I keep fileName, because the comment about the "file_admob" preferences reads well next to it. Renaming or extracting constants would go beyond a simple cleanup.

The same pattern appears elsewhere, so I apply it there too. That covers the mode local in FamilyTools, the Call locals in the post, admob and publisher service implementations, and the url and key temporaries in the splash screen switch cases. Every expression stays the same and runs in the same order, so behaviour cannot change. No new test is needed. The existing flows that read APP_ID, BANNER and sts_admob with empty-string defaults should still run the same way.